In the update check, the local variable that holds the RateManager is called `preferences`, which reads as if it were a preferences store. Rename it so it matches its type. This is part of a broader naming cleanup, with no change in behaviour.

In UpdateChecker, once the server's update info arrives, the code builds a RateManager from the activity reference and stores it in a local named `preferences`. It then compares the installed version code with `updateInfo.versionCode`. If the installed code is strictly lower, it calls `setNeedUpdateOnGooglePlay(true)` and goes on to the dialog handling. Otherwise, when the server version is equal or older, it calls `setNeedUpdateOnGooglePlay(false)`. The name `preferences` suggests a generic settings object, and in this codebase there is an actual AppPreferences class, so the name invites confusion when reading the flag calls.

I'll rename the local to `rateManager` and update both call sites, one in each branch. The variable is method-local, so nothing else in the file depends on the name. The same cleanup renames fields elsewhere to match what they hold. Those changes need no logic change either. A test only needs to confirm that the flag is still true for a newer server version and false for an equal or older one.